Verifying a record with POST validation fails when a number field carries a type annotation (similarity, latitude, kind, percentage or color) but is a boxed type left null. Optional numeric fields that are simply absent should pass verification rather than being rejected.

The serializer's verify path applies per-annotation checks to numeric fields such as @Types.SimilarType, @Types.LatitudeType, @Kind, @Pct and @Color. The existing test value objects declare these as primitive int, so a null never reaches those checks. When the same annotations sit on Double or Integer fields and the field is left unset, the validator probably unboxes or compares the value directly and fails, or reports it as an unsupported enum value. The fix belongs in the serializer's validation: skip range or enum checks when the value is null, and leave required-field handling where it already lives. I still need to confirm how the third verify argument treats missing fields.

The test should pin this down with a value object that has all five annotated boxed fields left null. A call to verify(new OptionalNumbersVO(), POST, true) must complete without a bad-request error. The existing Kind test, which expects "Kind | int | 4 is unsupport enum value", must keep passing.